Module requests need a cmd together with head values: auth key, language, platform type, product code, user id and version code. Today, callers assemble a CommonRequestBean and its CommonParamsBean by hand, setting each field one at a time and repeating the cmd in both places. I want one fluent way to describe a module request and get back a ready CommonRequestBean, so call sites stay short and consistent.

Right now CommonRequestBean only offers its constructor and setters for cmd and params. Building a module request means creating a CommonParamsBean, calling each setter and passing the same cmd to both objects. That is easy to get wrong. CommonParamsBean is gaining fields and setters for authKey, language, platformType, productCode, versionCode and cmd, so there is finally somewhere to put the head values. I'll add a static nested Builder on CommonRequestBean with chained setters for body, cmd and each head value. Its build() fills a fresh CommonParamsBean and returns new CommonRequestBean(cmd, params). That way the cmd lands in both places from one call. A builder fits better than another constructor overload because most of these values are optional and are all Strings, so a positional overload would invite mix-ups.

Unset values stay null. That matches the "null unless set" note on the params fields. I should confirm that the JSON writer used by AppUtils copes with nulls. I also need to confirm that CommonParamsBean has setBody and setUserId, since the builder calls them. A test should build with a cmd and several head values. It should then assert that both getCmd on the request and the params' cmd match, that each head value round-trips, and that an unset field comes back null.